Several fields in the game screen have names that do not match what they hold. There is a `musicOn` flag that actually marks the end of the formation sequence, and `spawnX`/`spawnY` arrays that hold route waypoints. These misnames make the battle logic and its tests hard to read and easy to misuse. The fields should be named for their real roles, and the tests should read accordingly.

In GameScreen, `musicOn` is not about music. BattleTest shows it turning true once the formation finishes after enough casts. The `spawnX`/`spawnY` arrays are the points that formation members walk to. The test moves members onto `xs[2]` and `ys[2]` before calling `updateFormation`. Other fields have the same problem: `loadQueueItems` holds edge-of-map exit arrows, and `bodyEffect` carries a leave command.

I'm renaming these in GameScreen, along with related classes such as the exit-arrow type, and the tests follow. BattleTest reads the fields by name through `TestGame.field`, so those string lookups must change too or they fail when the test runs. The setup also resets the flag each run. It should reset `formationDone` to false, not `musicOn`, so the state does not leak between tests. Behaviour stays the same. The formation test should still check a kill count of 6 and that the completion flag ends up true after five casts made in steps of two.